The JSON type adapters in the launcher package do not compile against Gson. AtomicLongArrayAdapter uses TypeAdapter, JsonReader and JsonWriter without importing them. Its read and write methods also do not declare the IOException that Gson's stream calls throw. It needs to build as a working Gson adapter so that AtomicLongArray values can be serialized and restored.

AtomicLongArrayAdapter extends TypeAdapter and overrides read(JsonReader) and write(JsonWriter, Object). The file imports only ArrayList and AtomicLongArray, so none of those three types resolve. Once they resolve to Gson's classes, a second problem shows up. Gson's TypeAdapter declares read and write as throwing IOException, and beginArray, hasNext and the writer calls throw it. The current signatures declare nothing, so the calls inside them would not compile.

I could catch IOException inside each method and rethrow it unchecked, but that throws away Gson's own error handling. Matching the superclass signatures is simpler and correct. So I import com.google.gson.TypeAdapter, JsonReader, JsonWriter and java.io.IOException, and add throws IOException to both methods. The method bodies stay the same. The sibling adapters, such as DateTypeAdapter, SqlDateAdapter and DelegatingTypeAdapter, are moving to Gson's real types in the same way. A round-trip test should write an AtomicLongArray to JSON and read it back, checking that length and element order match.